The traffic-fines result screen still adds fines to the bill basket through the old payment-queue calls and the old queue-item type. Other result screens now use the reworked payment queue. This screen should move over too, so that adding to the basket keeps working and behaves the same everywhere.

Right now `addBillToBasket` in `TrafficFinesResultFragment` calls `mainActivity().getPaymentQueue()?.addToQueue(...)`. It maps each `TrafficFinesDetail` to a `QueueObject` built from the bill ID, the inquiry ID and the payment ID, and the callback navigates to `BillBasketFragment`. The payment queue has been reworked. The no-detail fines screen now goes through the `paymentQueue` property with `addBill` and a `BillToPay`, and `QueueObject` has moved to a different package. This fragment still points at the old accessor, the old method and the old import, so it has to follow.

The smallest fitting step is to read the `paymentQueue` property, call the multi-bill `addBills`, and import `QueueObject` from its new place. I keep the mapping as it is, and I keep the callback that navigates. The comment says the only caller always passes a list, so I leave `list!!` alone. A null queue still means nothing is queued and nothing navigates, so that case stays as before. It still needs a look whether `addBills` really takes a list of `QueueObject` and a trailing callback. A test should check that each fine becomes one queued item carrying the right bill ID, payment ID and inquiry ID, and that navigation happens only after the callback fires.